In UserViewModel, the biometry and profile update callbacks post their success and failure results to LiveData using the Java boxed constants java.lang.Boolean.TRUE and FALSE. This reads oddly in Kotlin and adds noise. They should post plain Kotlin booleans instead, with the same values observers receive today.

Right now onBiometryUpdated and onBiometryError post java.lang.Boolean.TRUE or FALSE to biometryUpdatedLiveData. onProfileUpdated and onProfileError do the same with profileUpdatedLiveData. Kotlin already boxes a true or false literal when it is passed to postValue on a LiveData of Boolean. That boxing goes through Boolean.valueOf, so observers most likely get the same cached instances as before. Nothing in behaviour is wrong; the Java-qualified constants are just a leftover style that makes the code harder to read. One thing needs a look: this only compiles cleanly if both LiveData fields are declared with Kotlin's Boolean type. If one were typed as java.lang.Boolean, the literals would not fit. I'll check the declarations, which are probably MutableLiveData of Boolean.

The fix is to pass true and false directly in those four places and change nothing else. Session handling and patientLiveData posting stay exactly as they are. Wrapping the literals in an explicit valueOf call would only bring the same noise back. No other callers need to change. An existing test, or a small new one, should check that a successful update emits true and an error emits false on each of the two LiveData.